Tapping a network marker on the nearby express-network map highlights the wrong marker. The tapped marker gets the plain icon, while the previously tapped one gets the highlighted icon. Rapid taps, or a logo load that fails, can also leave the remembered selection out of step with the map.

When a search or load-more request fails, the list code receives nothing it can read as an error. Requests can also keep running after the screen is destroyed.

Wanted: the tapped network alone shows as selected, the previous one returns to normal, failures reach the list as real errors, and work stops when the screen goes away.

In the marker click path, `GMapExpressNetworkNearFragment` loads the tapped network's logo and sets its icon with `mapHelper.createMarker`. That is the unselected style. If a different network was selected before, a second logo load runs, and its callback gives that old marker `createSelectedMarker`. So the two icon builders are swapped. On top of that, `selectedNetwork = network` is only assigned inside that second callback. If the logo fetch errors, the selection never moves. If two taps land before a callback fires, the callback reads whatever `selectedNetwork` is at that moment instead of the marker it meant to reset.

I swap the builders: the tapped marker gets `createSelectedMarker`, and the old one gets `createMarker`. I also capture the old network in a final local, `previous`, and move `selectedNetwork` to the new network synchronously, before starting the restore load. The callback then only touches `previous`, so later taps can't redirect it. I could assign inside the callback but read a captured copy, but then the selection would still depend on an image download succeeding, which makes no sense. When `selectedNetwork` is null, or equals the tapped network, the block is skipped. How the first selection gets recorded still needs a look elsewhere in the class.

The search and load-more error consumers call `showNetworks(null, ...)`. A null event probably leaves `showNetworks` unable to tell a failure from an empty page, or risks a null dereference. Instead I build an `EasyListEvent<ExpressNetwork>` with code -1 and the throwable's message, keeping the same page arguments: 1 for search, `listAdapter.getPage() + 1` for more. I also override `onDestroy` to dispose `requestDisposable` when it is non-null, so a late response doesn't update a dead view. Separately, in `GMapBaseFragment` the pause path should remove the location-manager updates, since resume starts them again.

Tests should pin down icon state and selection:
- Select A then B: B has the selected icon, A the normal one, and `selectedNetwork` is B even when the logo fetch for A fails.
- A failing request passes a non-null event with code -1 and the error message to `showNetworks`.
- Destroying the fragment disposes the pending request.